Finishing an audio download can fail when the article's channel cannot be found: the lookup comes back empty and the task errors out instead of quietly finishing. The download should be recorded as complete whether or not the channel record exists, and the channel's cache flag should be set only when the channel is found with the flag still 0.

After a successful download, AudioDownloadTask calls MediaProviderHelper.markAudioDownloaded and then reads has_cache straight off the result of MediaProviderHelper.getChannel for activity.article.channel_id. If that lookup returns null, probably because the channel row was deleted or never synced, the field access throws. The surrounding catch(Exception) swallows it, but the task then goes down the error path after the audio was already marked downloaded, and it relies on a generic catch for an expected case.

I'll keep the channel in a local MediaChannel variable and check it for null before reading has_cache. A missing channel then just skips markChannelHasCache, and the comment's rule of writing the flag only while it is 0 still holds. A second getChannel call is not needed. Tests should cover three cases: a null channel ends without an exception and with the audio marked downloaded, has_cache 0 gets marked, and has_cache already set is not rewritten.